The morning-post topics test (异动涨停) opens DecisionScreen directly. In the app, the decision screen is supposed to be reached from a button in the market tab's header. Today that header has no separate button for it: a configured icon only replaces the search image. Users need a way into 决策 from the market tab, and the test should follow that real route from MainScreen, so that it catches a regression in the entry point.

Right now the header binds its buttons by Integer tag: 0 is back/menu, 2 is refresh or the second right icon, 3 is search or the right button. When the search bit 8192 is set and config.icon is non-null, that icon is drawn in place of the search glass. So a page cannot show its own icon as a separate tappable button. The market tab therefore has no clean decision entry, and the test skips it by building DecisionScreen directly.

I'm giving the header its own icon view. It is tagged 5 and routed through the same onClick listener as the other buttons. It shows only when the new 262144 style bit is set and an icon is supplied. Search keeps its icon override only when that bit is absent, so existing pages that set an icon for the search slot don't change. Adding a new tag is better than reusing tag 3: tag 3 is already shared by the right view and the right text, and overloading it would make the listener callbacks ambiguous. The market fragment's header setup and its HeaderButtonListener still need a look. They should set the flag and icon, and start DecisionScreen on tag 5.

The test should start MainScreen, click bottom_menu_button3, and idle the main looper. It then finds the tag-5 view in fragment3's view and asserts isShown(), which fails if the flag or icon is missing. It clicks the view and builds DecisionScreen from the next started activity. The rest of the flow through decision_ydzt to MorningPostScreen stays as it is.